The Hilt singleton entry-point aggregator does not include the application class's injector, so the application is never injected through the component. The dependencies it needs stay unset at startup. The aggregate should expose the application injector so the app can inject itself when it starts.

HiltEntryPoints is the abstract singleton component type that collects every entry point installed in it. Right now it implements AndroidEntrypoints, along with ActivityEntryPoint, AlertStreamRecoveryWorker.RecoveryEntryPoint, PushService_GeneratedInjector and others. It does not implement DocksideApplication_GeneratedInjector, so the component has no method that can inject the application class. The service already gets its injector from the component in the same way, so the application is probably just missing from that pattern. AndroidEntrypoints has an unclear role here and seems to be holding that slot, so I'm replacing it with the application's generated injector instead of keeping both.

Before I drop AndroidEntrypoints, I still need to check whether anything else uses it. If some code casts the component to it, that code breaks. The application's generated injector interface has to exist, and the application class needs to call it during onCreate. The new import must match its package, com.welmerio.dockside. A test should build the singleton component and confirm that it can be cast to DocksideApplication_GeneratedInjector. It should also confirm that the application's injected fields are non-null after startup.